The steps that start the program, answer OK on the welcome message and connect to the analyser over Wifi from the main window's list are written out again in several test classes. One copy should serve every test that needs a connected analyser, so changes happen once.

Right now RapportsTest has a private connecter() that makes the analyser listen on Wifi port 4000 and announce itself as "Analyseur Wifi". It then answers BUTTON_POSITIVE, calls demarrer(), clicks mWD_BTN_Refresh, picks entry 1 in mWD_LISTE_Wifi and returns the window. ReglagesTest and AnalyseTest inline the same six lines in their tests. All three classes extend Lancement, which already holds demarrer() and the analyseur stub, so the shared setup fits best there. Another choice would be a separate helper class, but it would need the stub passed in, and that gains nothing.

I move connecter() into Lancement as package-private, with the static imports it needs: BUTTON_POSITIVE, choisir, clic and repondre. I delete the private copy here and call the inherited one. The two other tests switch to it too, and any imports they no longer use still need a look. Behaviour stays the same. The existing assertions, such as lastAdresse 192.168.55.1 in settings.xml, should still pass unchanged.